In the restaurant page, the local database reference behind the recommendation feature has a garbled name, getRecctatus. It reads like a method call and suggests a "recommendation status" node. It is actually the plain database root, and every path (the restaurant's recomms node and the user's activity entries) is built from it. Anyone reading the add and remove recommendation code is misled about what the reference points at. Please give it a name that says it is the database root. The listener, the paths and the writes must behave exactly as they do now.

The recommendation section of RestaurantPage gets FirebaseDatabase.getInstance().getReference() into a local called getRecctatus. It attaches reccStateListener to res-activity-rating/res_ID/recomms through it. Inside that listener, three near-identical branches use the same local. To remove a recommendation, a branch reads the user's entry under recomms, takes its "value" as the activity ID, removes the recomms entry, and removes user-profiles/useridAuth/activity/that ID. To add one, a branch pushes a new key off the same reference, stores it as the recomms value, and writes "value" and "date" under the user's activity node.

The name is the whole problem. A "get" prefix on a variable reads like a method. The rest is hard to parse as "recommendation status", and that wrongly suggests the reference already points at the recomms node. It is the bare root, which is why every use chains child("res-activity-rating") or child("user-profiles") off it, and why push().getKey() is called on it. Calling it root makes each path read as an absolute path from the top of the database, which it is.

I am keeping this to a rename and not extracting the duplicated add and remove blocks into helpers, even though the three copies invite it. A rename cannot change which nodes are read or written. A refactor of the branches would need its own review of the control flow around userHasRecom and the single-value listeners. Mixing the two would make that review harder. The existing comments about the push key, the non-atomic separate writes and the date format stay as they are. The new name does not make them any less accurate.

Every occurrence has to change together: the declaration, the listener attachment, and each child(...) chain and push() call in all three branches, both in the remove path's nested onDataChange and in the add path. The reference is captured by anonymous ValueEventListener classes, so it must stay effectively final. Renaming does not affect that because it is never reassigned. I still need to confirm that no other local, field or parameter named root is in scope in this method. A field would be quietly shadowed, and a local would be a compile error. The variable is local, so nothing outside this method should refer to it. Removing the listener later goes through reccStateListener, not this name.

Edge cases are limited to the rename. If I miss one occurrence, the build fails, because the old identifier no longer exists. That makes a partial rename loud, not silent. The key passed to child(...) under user-profiles must still be the value read back from recomms in the remove path. In the add path it must still be the freshly pushed key. Only the receiver's name changes.

For verification, a build confirms the rename is complete. Beyond that, a test should pin down behaviour that must stay constant. Adding a recommendation must write the same push key to res-activity-rating/res_ID/recomms/useridAuth/value and create user-profiles/useridAuth/activity/that key with value "true" and a date in "dd MMM yyyy" form. Removing one must delete both entries. Any existing manual or instrumented check of the recommend toggle on the restaurant page should give the same result as before.